The expand/collapse toggle on a strategy row no longer compiles. It still calls `adapter.setExpandedPosition(...)` and reads `adapter.context`, but the adapter now exposes these as the `expandedPosition` property and `mContext`. The toggle needs to work against the adapter as it is now. Tapping should still show or hide the detail views, swap the fold/unfold label and arrow, and record which row is expanded.

`ExpandToggleAction.invoke()` checks whether `binding.f` is `View.GONE`. If it is, the action records the row's position as expanded, shows `f`, `i` and `b`, and sets `binding.n` to the fold string with an up arrow. Otherwise it records -1, hides the three views, and sets the unfold string with a down arrow. The logic is fine. The problem is that it reaches into the adapter through a setter call and a `context` member that no longer match the adapter's API. Other files in this change are moving the same way, with `mContext` replacing `context` in `GridStrategyActivity`. So I'll align this file rather than add shims like a `setExpandedPosition` wrapper or a `context` alias back on the adapter.

The change is purely a matter of names. I assign `adapter.expandedPosition` directly and use `adapter.mContext` for both `getString` and `ContextCompat.getDrawable`. The order stays the same: the position is recorded before the views change visibility, as the comment says. -1 still means no row is expanded. I still need to confirm that `expandedPosition` is a settable property and that `mContext` is visible from this class. A test should check that toggling twice returns the position to -1, restores GONE visibility, and switches the label and arrow back and forth.